When the update-push dialog opens from the player tab, playback pauses. Tapping either button resumes it, but dismissing the dialog with the Back key leaves playback paused, and the user has to restart it by hand. Playback should resume however the dialog is cancelled, and the behaviour on other tabs should stay as it is.

Right now the dialog pauses playback through `((MainPage) context).playerContainer.pausePlayback()` when `tabPage` is "player". Each button's click handler then calls `resumePlayback()` itself, after `dialog.cancel()` in the positive handler. The Back key cancels the dialog without going through either handler, so nothing resumes playback. Adding a third resume call for Back would copy the same logic again. Both buttons already call `cancel()` (the positive one clearly, the negative one probably, which I should confirm), so a single `setOnCancelListener` covers all three paths. I register it inside the existing "player" check, which keeps other tabs untouched, and I remove the per-button resume calls so playback is not resumed twice.

One thing needs a look: if the dialog is cancelable on outside touch, that also resumes playback now, which seems right. A test should check that Back, the negative button and the positive button each resume playback exactly once on the player tab. It should also check that the positive button still adds the favorite, and that non-player tabs never call pause or resume.